The class in app.command that wraps a view-event action, such as a click or a pull to refresh, is called ImageOptions, though it has nothing to do with images. Readers get misled, especially in the refresh list's pull-to-refresh and load-more handlers. It should carry a name that says it is a bound command, used consistently everywhere.

In this view model, normalOptions reloads page 1 and activeOptions loads page + 1. Both are built as ImageOptions<Any>, and that class only holds a BindingAction and runs it in execute(). The type parameter only labels what the command is for; the action takes no argument. The name suggests image-loading configuration, which is wrong here and in every item view model that uses it for clicks. I want to rename the class to BindingCommand. That fits its own doc comment and sits well next to BindingAction. A wrapper or typealias would keep the misleading name alive, so I prefer a clean rename.

I don't change behaviour. The lambdas stay the same, and I keep the field names normalOptions and activeOptions because layouts probably bind to them. The rename reaches into every item view model, and into the generated binding classes that declare locals of the command type. Binding adapters and layout XML that take the type also still need a look. A test should confirm that the pull-to-refresh command still loads page 1 and the load-more command loads page + 1.